Callers have no simple way through the config manager to learn which authenticator the device account signs in with, or whether an account has been set up at all. Both are needed to decide the sign-in and first-launch flow, and it should come from the system service's own state.

The config manager already hands out small accessor objects such as the one from getArchInfo, and its value-change listeners post ConfigChangedEvent. Nothing there covers the account, though. Callers would have to reach into SFHelper.getSystemService() themselves, and the facade does not give them the config manager under a plain name either. I'll add an inner AccountConfig, returned the same way ArchInfo is. getAuthId reads the login authenticator from the service's life cycle. isFirstLaunch treats a missing profile email as "no account yet". I'm reading live from the service instead of caching a stored flag, so the answer never goes stale after sign-in.

For the edge cases, isFirstLaunch has to treat both a null and an empty email as first launch. I'll also add getConfigManager on the service-manager facade so callers can reach this. Tests should pin null, empty and non-empty email, and check that getAuthId passes through whatever the life cycle reports.